The comment that lists the like-us gates (network up, no prior submission, more than one launch, and so on) documents the one-line `attach` wrapper rather than the function that performs the checks. Readers and IDE hovers on `checkLikeUs` get no explanation. The description should document `checkLikeUs` itself.

A KDoc block documents the declaration that follows it. Right now the block describing every gate sits just above `attach`. `attach` and `handle` both only forward to `checkLikeUs`, and the `visible` property sits between them and the real function. So the gate list, the rule that an unset dialog flag counts as on, and the note that a failed gate returns without changing state all end up attached to a delegating one-liner. `checkLikeUs`, which actually runs those checks, has no documentation at all.

I'll move the block unchanged so it sits directly above `checkLikeUs`. Copying it onto `attach` and `handle` as well would only create three copies to keep in sync, and both wrappers are obviously thin. Behaviour does not change, so no runtime test applies. I should still read the body of `checkLikeUs` against the comment, especially the "at least two" event count and the "more than one launch" condition, so the text I am relocating is accurate for the function it now documents.